Two list bugs need regression coverage. On the main screen's Twitter lists view, a row that showed a private list keeps its privacy marker when the view is reused for a public list, so public lists can look private while scrolling. Separately, when a list screen is closed, its profile panel apparently keeps listening for list events, which wastes work and risks touching a dead screen. I want tests that fail while either problem exists: recycled rows must show the marker only for private lists, and a closed list screen's profile must stop receiving list events.

The test class currently opens a list screen through a helper, open, which resolves the activity for a view intent carrying the account and list_id 8001, runs Robolectric's buildActivity with setup, settles, and returns only the Activity. That is enough for checking the title, the timeline count and the member count. It is not enough for lifecycle checks, because the ActivityController is thrown away and the test cannot pause, stop or destroy the activity afterward.

So I split the helper. A new opened method does the building and settling and returns the ActivityController<TwitterUserListActivity>. The old open becomes a one-line wrapper that calls get() on it, so existing callers such as createsAPrivateList keep working without edits. The alternative, changing open's return type, would ripple through every test for no gain.

For the leaking profile, I extend openingAListShowsItsTimelineOnceAndItsProfile rather than adding a separate test, since it already opens the screen and asserts the profile's member count. After those checks, I find the TwitterUserListProfile among the support fragment manager's fragments. That requires casting to FragmentActivity and importing the support Fragment types. Then I drive the controller through pause, stop and destroy, and assert through TestSupport.onBus that the fragment is no longer registered. I pick the fragment up before destroying the activity because the fragment manager's list may be cleared afterward. If no profile fragment is found, profile stays null. I still need to check how onBus treats null, since it could pass by accident. Where the fragment unregisters is a production question I need to look at in the fragment and the activity. Unregistering in onDestroy or onDestroyView would both satisfy a full teardown.

For the recycled row, the test creates a second list with createUserList("Bakers", false, ...). It caches lists for account 0, opens the main screen, and walks the twitter_list_listView adapter. Items that are AskUserList are sorted by isPublic into one public row index and one private row index. Other item kinds, probably section headers, are skipped. The test inflates the private row fresh and expects the list_is_public view to be VISIBLE. The id name reads oddly for a privacy marker, but that is the view the adapter toggles. Then it passes that same view back as convertView for the public row and expects GONE. This mirrors what ListView does when scrolling. Only the convertView reuse path catches the bug: an adapter that sets VISIBLE for private lists but never resets to GONE passes any test that uses fresh views.

I am assuming the sample data already holds a public list, since the test only creates a private one. If the indices stay at -1, getView will fail loudly rather than pass silently, which is acceptable. The adapter's getView must set the marker in both directions. I need to confirm that in the adapter code before relying on the test going green. Nothing else in the test class has to change beyond the new imports for AskUserList, TwitterUserListProfile and the support fragment classes.